Guards misbehave in three ways. A guard walking to a patrol point directly below it slides sideways instead of staying in its column. A guard facing heading 0 notices a player just below that heading less strongly than one at the mirror position just above it. After a level restart, a guard that was about to alert still shows its alert icon on the restarted level. Guards should walk straight lines, notice players evenly on both sides of their heading, and start fresh after a reset. These should also be covered by tests.

The straight-line case in GuardController sets the off-axis component to posx + 0.5f - posx, or the same with posy. That is always 0.5, so every step that should only correct vertical motion also pushes the guard half a unit sideways. The target is the tile centre, posx + 0.5f, and the offset has to be taken from the guard's actual position, guard.getX() or getY(). I'm making that fix in GuardController. The test starts a guard in column one with its patrol point straight below. It steps until the guard's y drops to 2 or below, for at most 60 steps, and asserts x stays at 1.5 on every step, not only at the end. That catches any drift along the way.

The focus cone compares vecplayer.angle(), which lies in 0 to 360, against the heading, and already allows a +360 wrap. With heading 0 and a player slightly clockwise, the angle is near 360 and neither check passes, so that player only counts as peripheral. Adding the -360 wrap makes both sides match. To test it I need a guard pinned to heading 0 that doesn't rotate. So I'll write a playFacing helper that saves the level, sets the "heading" and "facings" params on every GUARD tile, reserializes it, and loads it as an external level. I'll split the existing lookup into watch() so both play paths share it. The test puts the player at mirrored rows above and below the guard. After one step it asserts the alert is nonzero and equal in both cases.

Guard.reset clears catchCountdown and isPostalert but not isPrealert. The restart fade calls reset before drawing, so the stale flag shows up. The fix is to clear it there too. The test steps until the guard pre-alerts, resets the game, and checks the flag is false.

While in GuardController, I'm adding an edge-case guard. checkStuck reads pastpositions from index 0 onward, so it should return false until at least three positions exist. This probably matters right after a start or reset. The Item sensor-fixture fix has its own test elsewhere.